The product page's action footer does not build against the current design system. It still uses colour groups and a button-style import that no longer match what the design system offers. The footer should compile and keep its divider, background and large buttons looking as before.

Today the footer draws its top divider in AppColors.Border.primary and fills its padded column with AppColors.Background.secondary. It also imports ButtonSize for its LargeButton calls, and AppColors a second time under the alias ColorPalette. The design system now exposes lowercase groups, such as AppColors.border and AppColors.background. LargeButton now takes a colour-style enum, ButtonStyleColors, whose Primary and Secondary entries also carry the colours that the quantity stepper reuses. So I switch the two colour references to the lowercase groups.

Rather than rename every call site, I import ButtonStyleColors under the alias ButtonSize. Existing ButtonSize.Primary and ButtonSize.Secondary arguments then resolve unchanged. I point the ColorPalette alias at AppTypography. I still need to check every remaining ColorPalette use in the file to confirm each one names a typography member. A screenshot or compose test should pin down that the divider, the background and both button styles render the same as before.